Success checks on API responses are written as a bare 200 literal all over the app: in view models like HomeViewModel, in helpers and in utilities. It is easy to mistype, hard to search for, and unclear whether a given check means the body's status field or the HTTP code. Every success check should refer to one shared, named success code, and behavior should not change.

Right now HomeViewModel fetches the home data and checks homeDataModel.status == 200. Only when that passes does it fetch page 1 of the information list, and it checks dataModel.status == 200 before publishing the pair. As the comment says, these compare the status field in the response body, not the transport code. The same literal shows up in the store, goods, login, prefecture, weather, upload and sale-center code. Some places also pass 200 as the result code in onPublishResultEvent. I'm replacing all of these with HTTP_REQ_SUCCEED from com.brarora.yunnanji.api.core. That package already holds handleResult and getHttpErrorMessage, so the constant belongs there. One name in one place means that if the code ever changes, only one definition has to change.

Only the 200 literals change. Other codes such as 101001 stay literal, and I still need to check whether others like it deserve names. In the login flow the `when` branch uses the constant as a branch value, which Kotlin allows for any expression, so it need not be a compile-time const. It also has to equal 200 exactly, or every caller changes behavior. A test could assert that HTTP_REQ_SUCCEED is 200 and that a body status of 200 still triggers the second request.